The bed-home code in CorvusHomeEvents has a redundant explicit cast to Direction when it resolves a bed's head position from its foot. It also carries an import that exists only for that cast. The behaviour should stay the same but read cleanly, matching the cleanup of needless casts elsewhere in the project.

When a player sleeps, the handler reads the block state at the sleep position. If the block is a BedBlock and its part property is FOOT, it steps one block in the bed's facing direction to reach the head. Otherwise, for a bed, it keeps the position as is. It then records the home together with the dimension and the day count, level.m_46468_() / 24_000L. The facing value is wrapped in an explicit (Direction) cast before it goes to m_121945_. That cast is noise: the property getter probably already returns a Direction, because the property is a directional one. The Direction import is used only by that cast.

I'm dropping the cast and the import and leaving the FOOT/head logic and the homes.slept call untouched. I still need to confirm the code compiles without the cast, since that shows the getter's type does the work. A test should check that sleeping on a foot block and on a head block both record the same head position.